The server-driven paywall and attribution tests leave two behaviours unchecked. Nothing confirms that a loading indicator is visible while the remote layout is fetched. Nothing confirms that an attribution answer of "attributed: true" with no events ends the flow quietly after the valid-response event. Both should be pinned down so regressions are caught.

The premium-offering test serves a layout and waits until the "7 days free, then $4.99" text appears. It never looks at what the screen shows before the layout arrives, so a missing spinner would go unnoticed. I'll assert, right after openPremiumOffering(), that a node with indeterminate ProgressBarRangeInfo exists. It has to come before the wait, since the indicator probably disappears once the layout renders. If the fetch were too fast this could flake, but the mock server response should leave enough time.

The attribution tests cover the "attributed: false" answer, which yields "campaign_not_attributed" after "campaign_valid_response". The case of an attributed answer carrying no events is uncovered. My new test sends {"attributed": true}, waits for "campaign_valid_response", then sleeps briefly so that any stray follow-up event has time to arrive. It asserts that event is still last. A negative check like this needs that short pause.